Starting a new zoom while a previous zoom is still open or animating misbehaves. The earlier thumbnail can stay hidden instead of reappearing. The new bitmap may also be treated as the old one and recycled while it is still shown. Each new zoom should start cleanly.

At the start, zoomImageFromThumb overwrites this.thumbView and only then cancels mCurrentAnimator. It never restores the alpha of the thumbnail it replaces. Opening now hides the thumbnail, and closing makes it visible again only for the stored thumbView. So a previous thumbnail that was hidden and then replaced stays invisible. The fix is to cancel first, then set alpha 1 on the old thumbView if there is one, and only then store the new view. I restore the alpha directly rather than run the full close animation, because the new zoom takes over the expanded view at once. The first call, with thumbView still null, has to be skipped.

In the bitmap overload, bitmapImg is assigned before zoomImageFromThumb runs, so any cleanup during the cancel would see the new bitmap. The cancel listener probably recycles bitmapImg, which still needs a look. So I store the new bitmap only after the zoom call, meaning any cleanup recycles the old one. A test should check two things: zooming twice in a row leaves the first thumbnail at alpha 1, and the second bitmap is not recycled.